Screens across the app read palette colours and text-selection colours from the UI kit through function calls like getColors() and getTextSelectionColors(). The kit now exposes them as properties, so the about-tab description text and every other consumer should read them that way and stay consistent with the kit's style.

In AboutTabScreen the company description Text takes its colour from getColors().textVariablePrimary, with getColors imported from ru.valvario.uikit.color. The kit's colour access is moving to a `colors` property in that package, and text-selection colours to `textSelectionColors` in place of getTextSelectionColors(). Composables that keep calling the old functions would drift from that style, and they may fail to compile if the functions go away. So I swap the import for `colors` and read colors.textVariablePrimary. The padding and Typography.body2Long stay as they are, so nothing visual should change.

I am not adding a local wrapper function to keep the old call shape, because that would just hide the same inconsistency. The same rename goes through ErrorBanner, OtpBox (including the LocalTextSelectionColors provider) and the new SessionBanner. I still need to search the project for any remaining getColors or getTextSelectionColors references. A test only needs to pin down that the description renders in textVariablePrimary as it did before.